On the home screen, a pull-to-refresh made before the style tabs have loaded any page never finishes, and the spinner stays up. This happens, for example, when the app starts on another tab. The pull should end cleanly even with no page to refresh. A home view that is torn down before its hint's short delay runs out should also not go on to show the hint.

MainFragment2 owns the srlMainPage SmartRefreshLayout. When the user pulls, the refresh probably goes to whatever page the ViewPager2 currently holds. If HotStyleState.selectedTab is not the home tab, no resume loads the style types, so the pager has no page. Nothing then finishes the refresh and the layout stays out of RefreshState.None. I will end the refresh in the fragment itself whenever there is no page to hand it to. I prefer that to waiting for the page list to arrive, because that list may never load while the user is on another tab. The hint also needs attention. It is scheduled about 300 ms after the view is created, and if the view is destroyed first, the delayed work probably still runs against a dead view. I plan to cancel that posting when the view goes away, or check the view before showing the hint.

The test hosts MainFragment2 in a bare AppCompatActivity, signed in unpaid, with selectedTab set to 2. It drags the layout down, idles a second, and checks that the state returns to None. A second host adds the fragment, then pauses, stops and destroys the activity before idling. That run must complete without a crash from the late hint. Other tests in the project probably get similar lifecycle and refresh-end fixes.